The map code calls the parameter null checks and equality comparisons through helpers with unclear names like g8.m_2.f and g8.m_2.b. A reader cannot tell what a line does without opening the helper. The map callbacks, marker click handling and listing components should call the standard Kotlin runtime helpers by their real names, so the intent is plain and behaviour stays the same.

In MapReadyCallback.onMapReady, both branches begin by passing map and the name "map" to g8.m_2.f, which reads as a parameter null check. Kind 0 then uses g8.m_2.b to compare the shared styleKeys[0] slot with the newly joined style key, and it re-adds markers and refits the camera only when they differ. I replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are probably exactly what the helpers are, and they state the intent directly. Wrapping the helpers in locally named methods would keep the extra layer for no gain. Behaviour must not change. The null-safe equality has to hold when styleKeys[0] is still null on the first call, so the first load still adds markers. The "map" message text also stays the same.

The same swap applies to other files: MarkerClickListener, StyleLoadedListener, MainState, ListingDetail.equals and ListingComponentsKt. In MapViewKt, o8.f_2.t0 becomes StringsKt.isBlank, s7.x_2.a becomes Unit.INSTANCE, and each file needs the kotlin imports. A test should pin down three things. A first map-ready call adds markers. A repeat with the same listings does not. A null map throws with the same parameter name as before.